Reopening the app while its process is still alive sends the user back through the splash, which reloads all start-up data and sends the start-up requests to the server again. A second launch in the same process should go straight to the main screen without loading again.

The splash starts the init-data coroutine on every launch, and nothing records that start-up already finished in this process. So I am marking `AppSession.state.ready` as true at the end of `startInitDataCoroutine`, after progress reaches 1 and before the reset. The splash can then check that flag and forward to MainActivity without loading. I am deliberately using in-memory session state and not a persisted preference. A new process must load again, and a flag in memory is lost exactly when that is needed.

Because the flag lives in a static singleton, it leaks between Robolectric tests, which all share one JVM. So the test base class needs a `@Before` that resets `ready` to false, so that each test acts as a fresh process. MainActivityTest also calls it again before `startMain` to undo an earlier ready state. The new SplashActivityTest launches twice. It should pin down that the second launch opens MainActivity, finishes, and leaves its splash state at Indeterminate, which shows that no load ran.